Two problems with chat agents. A constructed agent is cached and bound to its thing before its initialisation runs, so an agent that fails to initialise can stay cached and be reused. Also, system prompts added to a chat session carry the name "system" but no role, so anything that reads prompt roles misses them. Agents should only be cached once initialised, and system prompts should be marked with the system role.

Right now the ChatAgent constructor sets the thing, builds the ActionContext with the agent under "agent", and then calls ChatAgent.bindChatAgent(thing, this) without running init(). If init() throws later, the broken agent is already bound. I'll call init() right after the action context is set up and before the bind, so an exception leaves the constructor before any binding. init() then runs while the agent is not yet reachable through the binding, so any init() implementation that looks itself up that way needs checking. Other places that currently call init() after construction probably have to stop doing so, or it runs twice. Those call sites still need a look. A test should make init() throw and assert that no agent ends up bound for that thing.

For prompts, both places that create a system prompt only set name "system". The one that adds a new prompt at index 0 when systemPrompt is null, and the one that builds a session from a prompt. I'll also set role "system" in both. Prompts that already exist are left without a role. Whatever finds an existing system prompt may still need to handle prompts without a role. A test should check that a newly created system prompt has both its name and its role set to "system".